The number of milliseconds in a day is written out by hand in several places: as a local value in the day-difference helper and as a raw 86400000L default for the auto-notification frequency. It should come from shared named definitions so the copies cannot drift apart, with no change in behaviour.

Right now dateDiffDay declares a local nd as 1000 * 24 * 60 * 60. It parses both dates, adds each one's time-zone offset, and divides the difference by nd. Integer division truncates toward zero, so 36 hours gives 1 and -36 hours gives -1. The product is int arithmetic, but 86,400,000 fits in an int, so the value is right. It is still one more hand-written copy. I will divide by a class-level day constant in DateUtils instead, probably DAY_IN_MILLS. It has to be a long with the same value so the division and the truncation stay exactly as they are. I am not changing the offset handling or the ParseException path, which still leaves day at 0.

The Setting class passes a bare 86400000L as the default to settings.getLong inside getAutoNotificationFrequency. I will point that at AutoNotificationBroadcastReceiver.DAY_FREQUENCY, which means importing it. I could have moved both to one shared constant. Keeping the notification default tied to the receiver makes sense, though, because it describes a frequency, not a date calculation. A test should check that dateDiffDay still returns 1 and -1 for the 36-hour cases, returns 0 for the same day, and that the notification default is still one day.